The log sense map code relies on classes with meaningless short names, `pd` for the indexed localized message and `fb` for a single log sense parameter read from the device. Anyone reading `addEntry`, `getDescription` or `toString` cannot tell what these types are without opening them. Give these classes descriptive names throughout the SCSI log sense code and its tests so the code explains itself. Behaviour must not change.

Today `ScsiLogSenseMap.addEntry` takes an `fb` and stores a `pd` that it gets from `ScsiLogSenseDecoder.find`, using the item's PAGE_CODE and parameter code values. `getDescription` and `toString` also declare their locals as `pd`, and the class javadoc's `@see` points at `pd`. `pd` is an abstract localized message that carries an index, and `ThresholdConvertableString` extends it. `fb` is a `NameValueTable` for one log sense parameter. I am renaming them rather than adding wrapper or alias types. Wrappers would leave the cryptic names in place, and the decoder creates instances reflectively from class names anyway. `pd` becomes `IndexedMessage` and `fb` becomes `LogSenseItem`.

Every reference has to move together. That covers the imports here, the `@see`, `find`'s return type and its cast in the decoder, `ThresholdConvertableString`'s superclass, and the test helper that builds items with `NEWLINE_SEPARATOR`. One thing still needs a look: the decoder's definitions load `fields[CLASS]` through `Class.forName`. If any definition file names the old classes, it will fail at runtime rather than at compile time. Dropped unmatched entries and the cast in `getDescription` stay as they are. The existing log sense map test should still pass unchanged apart from the type names, which shows the rename did not alter behaviour.